The repositories' article and teaser-info mappings live in a temporary bridge object that copies its methods from TeaserHelper.kt, which is kept out of the build. Once TeaserHelper.kt is built, both objects would clash in one package. The mappings need one permanent home the repositories can use without the teaser items.

Right now the util package has a bridge object, also named TeaserHelper. Its comment says it exists only because the real TeaserHelper.kt, with its screens.models items that need LoginHelper, AudioPlayerManager and the activities, stays out of the build. It holds copies of the mapping functions: mapArticleToTeaserInfo, mapTeaserInfoToBaseArticle, mapTeaserInfoToTeaserInfoArticle and mapTeaserInfoArticleToArticle. The real KoinComponent TeaserHelper still defines the same functions. Deleting the bridge, as its comment plans, would tie the repositories back to the teaser-item dependencies. So I'd rather make the bridge permanent under its own name, drop its "delete this file" note and remove the duplicate mappers from the real TeaserHelper. Then the mapping code lives in one place and no two objects share a name in the package.

Every caller has to switch to the new name. Here that's BookmarksRepository's conversion of TeaserInfoArticle to Article. Elsewhere it's NewsRepository's top teasers, SnacksDataRepository's two searches and TeaserItemSnack's small teaser mapping. I'll also search for any other users of TeaserHelper's mapping functions. The bodies should stay unchanged. A test should pin down that mapArticleToTeaserInfo keeps only the first author's name and that mapTeaserInfoArticleToArticle copies only its listed fields.